Visibility checks in AiV2Fragment and across the codebase compare getVisibility() against the bare literal 0. That makes the intent unclear and forces comments explaining that 0 means VISIBLE. The checks should name View.VISIBLE instead, so readers see what each check means, with behaviour unchanged.

In AiV2Fragment, the back handler tests whether the host's overlay exists and whether `overlay.getVisibility() != 0`. If so, it resets the layout and conversation and returns true. Later, when the conversation fragment is shown, it checks `inputOverlayView?.getVisibility() == 0` before hiding the conversation's own edit layout. Both rely on knowing that 0 is View.VISIBLE, and the comment on the back handler spells that out. View.VISIBLE is the constant 0, so replacing the literal with the named constant compiles to the same comparison. The null-safe call on inputOverlayView still yields false when the overlay is absent, so that edge case is unchanged.

I'm doing a literal-for-constant swap and nothing more. I'm not touching the surrounding logic. Other files make the same swap, for example EditBusinessProfileActivity, MotionPhotoComposerFragment and ImagineHomeFragment. Some setVisibility calls elsewhere still pass 8 and 0, and those probably deserve the same treatment later. There's no new behaviour to test. Existing back-press and overlay tests should keep passing as they are.